In PopUpReprovacoesView, the `montaTela` method takes a flag named `bShowRejected`. That is a Hungarian-style English name in code that is otherwise written with Portuguese identifiers, so it reads oddly. The parameter should get a clear Portuguese name so the rejected-versus-approved-with-restrictions branch is easy to read. Nothing about behaviour should change.

`montaTela` receives the map of `Reprovacao` entries and a boolean. When the flag is true, the header shows "Coletas reprovadas: " followed by the count. Otherwise it shows "Aprovadas com Restrições: " followed by the count. The flag name `bShowRejected` mixes a type prefix with English, while everything around it (`listaReprovacoes`, `totalReprovacao`, `textViewReprovado`) is Portuguese. A reader has to translate the name to see which branch is which. I'll rename it to `reprovadas`, which matches the "Coletas reprovadas" text in the true branch.

This fits the other unclear local names being cleaned up in neighbouring views, such as `linearLinearView` and `waatViewPagerAdapter`. The parameter is local to the method, so callers that pass positional arguments don't need to change, and the Java signature stays the same apart from the name. The rendered text and the branch taken for each value must stay identical. Any UI test should still see the same header strings for true and false.